The factory that supplies PlayerAnalytics in the app's dependency graph is called RepositoryFactory2. That name doesn't say what it builds, and it reads like a leftover duplicate of some repository factory. Anyone tracing how PlayerAnalytics gets wired has to open the class to find out. The factory should be named after the type it provides, and nothing about its behaviour should change.

Right now DaggerAppComponent wires playerAnalyticsProvider as a DoubleCheck.provider around RepositoryFactory2.create(musicSourceProvider, contextProvider). That class implements Provider<PlayerAnalytics>, holds no module instance, and builds the analytics object from a MusicSource and a Context through PlayerModule.Companion. The problem is only the misleading name. I'm renaming the class to PlayerAnalyticsFactory and updating the import and the create call in the component. The argument order stays MusicSource first, then Context, because the factory's own doc comment calls out that ordering. The DoubleCheck wrapping also stays, so it is still a single instance per component.

I'm not folding this into a generic repository factory or merging it with a neighbouring factory. Those alternatives would change the wiring, when all I want is for the name to be readable. The class file moves with the rename. I still need to grep for any other users of RepositoryFactory2 (other components, tests, reflection or keep rules) so none is left dangling. A compile check is the main test. An existing injection test that resolves PlayerAnalytics should keep passing and still return the same instance each time.